The RRI-difference histogram puts some out-of-range values into its first bin. Diffs a little below the lower bound (down to 19 below it with the current section width) are counted in the lowest bin instead of being dropped. This inflates that bar and can raise the y-axis maximum. Values below the histogram's minimum should be excluded.

The binning loop computes intSectionIndex as (diff − mRriDiffMin) / mRriDiffSection and accepts anything from zero up to intSectionCount. Java integer division truncates toward zero, so a diff slightly below mRriDiffMin gives a small negative numerator that still rounds to index 0. The existing comment says as much: with a minimum of −800 and a width of 20, diffs from −819 to −801 land in bin 0. Those samples lie outside the histogram range but get counted, and they also feed the running maximum that sets the top of the y axis.

The least invasive fix keeps the existing index math and adds a guard that the raw diff is at least mRriDiffMin before incrementing. I prefer this to switching to floor division because it states the intended bound directly. The upper bound already works. A diff of 800 gives index 80 and is rejected by the intSectionCount check. I'll reword the comment to match. A test should check that −801 and −819 are not counted, that −800 goes into bin 0, and that 800 is still dropped.